The USB event receiver compares incoming broadcasts against hand-typed strings: the device attached and detached action names, the app's own permission action, and the extra that carries the permission result. A typo in any of them would fail silently and events would just be ignored, and the permission action text must also match wherever the permission request is sent. I want these checks to rely on the platform's and the app's own named values, with no change in behaviour, so that a mismatch becomes a compile error instead of a lost event.

Today `UsbEventReceiver` switches on `action.hashCode()`, and inside each case it confirms the match with `equals` against a literal such as "android.hardware.usb.action.USB_DEVICE_ATTACHED". Its default branch checks for "com.example.hid_tool.USB_PERMISSION", and it reads the grant flag with `getBooleanExtra("permission", false)`. These literals duplicate values that the platform already exposes: `UsbManager.ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED` and `EXTRA_PERMISSION_GRANTED`. The permission action string belongs to the app and has to match the one used when the permission request's intent is built.

I'm swapping each literal for its named counterpart and importing `UsbManager`. For the app action I'm pointing at `HidManager.ACTION_USB_PERMISSION`. That constant needs to exist on `HidManager` with the same text, and the code that requests permission should probably use it too, so both ends share one definition. That still needs a look. I'm keeping the hash-code switch and its numeric case labels as they are. They are hashes of the same strings the constants hold, so dispatch doesn't change, and the `equals` guard still catches collisions. Rewriting the switch as plain if/else would be tidier but is outside this cleanup. The same cleanup is going into the scanner's HID interface class check and the descriptor request direction elsewhere.

The edge cases don't change: a null intent still fails the permission comparison, and a missing extra still counts as denied. A test should confirm that attach broadcasts still reach `onDeviceConnected`, and that detach broadcasts are still handled. It should also check that a permission broadcast with the extra set true, set false, or missing resolves the pending requests for that device name accordingly.